Loading an image whose body has zero length fails with an arithmetic error while the body is being split into parts. An empty body should instead yield a single empty part, so that empty responses load like any other size.

The part-splitting code takes `totalLength % 1024L`. When that remainder is zero or less, it sets `partSize` to `totalLength` and picks `partCount` from `totalLength % totalLength > 0L`. For an empty body, the remainder is 0, so this branch runs and evaluates `0 % 0`. Long modulo by zero throws `ArithmeticException`, so an empty body can never be split. For any nonzero length, `totalLength % totalLength` is 0, so the branch already yields one part.

I'll put a `totalLength != 0L` check in front, so the modulo is never reached for an empty body and `partCount` comes out as 1 with `partSize` 0. This gives one empty part, matching the existing comment that a part may run past the body and end at end of stream. I'll extend that comment to cover the empty case. I could return early for empty bodies instead, but that would bypass how callers consume parts. Whatever reads the parts still needs a look to confirm it handles a zero-length part. A test should pin down that an empty body gives one part of size 0, and that 4096 and 5000 bytes still give one part of 4096 and 5120 bytes.